The browser's library has no working history page. Visited pages can't be browsed, searched or reopened from the library. It should list pages the user has visited, newest first, and tapping one should load it in the current tab. Without this, history is recorded but the user can't get back to it, and nothing checks that the library and the tab are wired together.

Right now the shell opens overlays from the menu through the "menu_result" fragment result, keyed by an int "id". Existing tests cover this path, such as the find bar opening, but nothing checks the library's history. I'm adding the history page as a fragment hosted inside the library, probably as a child of whichever top-level fragment the menu opens. It lists HistoryItem rows through a BaseListAdapter, loads more as the last row binds, filters from a search box, and hands the picked URL to its view model so the shell loads it. Keeping the list on the view model, not reading the repository directly in the fragment, lets paging, filtering and opening share one path.

The test has to cover the full round trip, not just the page's creation. It sets consent so the shell starts normally and records one visit through the repository. It fires menu id 3 and idles the main looper. Because the page sits in a child fragment manager, the test searches each top-level fragment's children for it. It asserts that the first adapter row is the visited URL, then opens that row through viewModel.addToQueue with position 0. After idling again, the shell's loaded URL should be the same one. Loading is asynchronous, so each step needs a looper idle, or the assertions race the work they check.